The photo frame picker has two problems. If the frame list fragment's view is torn down and rebuilt, for example by a detach and reattach, the frame grid comes back empty. If the picker screen is recreated, for example on rotation, the restored frame list is not wired to its activity. It should re-fill its grid each time its view is rebuilt, showing the same frames as before. After recreation the screen should keep working and not finish or crash. Users who rotate the device or return to the screen should still see and be able to pick frames.

Right now ListFrameFragment gets photoFrameActivity and mListener only when it is built through newInstance. When the system restores the fragment after an activity is recreated, it uses the no-arg constructor, so both fields stay null. Anything that builds the adapter with photoFrameActivity, or calls back through mListener, then sees null. Separately, fillGridViewStatus builds and attaches a ListPhotoFramesAdapter only when mAdapter is null. The fragment instance outlives its view across detach and attach. So on the second onViewCreated the old mAdapter is still set, the new mGridFrames never gets an adapter, and the code only swaps data into an adapter that no view shows. The grid stays empty.

For the first problem I fill in the missing references at the start of onViewCreated. If photoFrameActivity is null, I take it from getActivity() cast to PhotoFrameActivity, and if mListener is null, I point it at that same activity, since the activity plays both roles. I could instead move this into onAttach, but onViewCreated is where the adapter and ad setup already depend on these fields, and a null check leaves the newInstance path unchanged. For the grid, I widen the create condition to "mAdapter is null or mGridFrames has no adapter". A fresh view gets a fresh adapter bound to the current activity. When the grid still has its adapter, the existing branch keeps reusing it: scroll to top, set the data, notify.

One edge case is a rebuilt view where data arrives more than once. The first call creates the adapter, and later calls see it already attached, so they reuse it. Another is that after recreation the old mAdapter can still point at the dead activity. Building a new one whenever the grid is bare avoids that.

The test opens the frame screen through an ActivityController and waits until the grid has an adapter. It then detaches and reattaches the ListFrameFragment with commitNow and checks that the grid again has 4 items. Next it recreates the controller, idles, and asserts that the restored list fragment's getActivity() is the new activity and that the activity is not finishing. Other test classes are being extended in the same pass, but they cover other screens.